ModuleSetup does not build. Its override of the Function1 method carries the wrong name, and several imports point at types that do not resolve. It should compile, be callable as an ordinary Kotlin function, and use the project's real HTTP client, document fetcher and teams view model.

ModuleSetup declares itself a kotlin.jvm.functions.Function1<Any?, Any?>, but its override is named `a`. Function1 has no such member, so the override is rejected and `invoke` stays unimplemented. Renaming it to `invoke` fixes both problems without touching the index-based `when` body. The imports dt.ApiClient, continuation.EventBus and galrinor.GalriNorHost probably do not point at real types. The names the body uses seem to mean the Ktor HttpClient, app.fixtures.query.DocumentFetcher and app.teams.TeamsViewModel.

I could rename every use inside the body, but aliased imports keep the registration branches as they are and keep the edit small. The companion Koin definition file will alias DocumentFetcher and TeamsViewModel the same way, so this matches it. Other files still need the same cleanup. A test should invoke ModuleSetup for each registration index from 0 to 6 and check that it returns Unit and that the expected definitions resolve from the module.